The Alipay chat screen's embedded web view hands camera and other media access to any web page that asks, not only to the chat page it opens. If the view navigates elsewhere, that page can get the same access. Only the chat page's own site should get these requests. Requests from any other site should be refused.

Today `onPermissionRequest` in `NewsAlipayFragment` logs the call and goes straight to `PermissionHelper.requestPermission` to ask for the camera. The resulting callback then grants the web request. Nothing looks at which page is asking, so whatever document the web view holds at that moment gets the grant. The only page this fragment means to load is `ApiConstant.localAlipayIMUrl`, so I'll compare the request's origin, taken from `request.getOrigin()`, against the origin of that URL. Scheme and host match without regard to case, and the port must match exactly. Anything else gets `request.deny()` and returns before any Android permission prompt. That way the user is never asked for the camera on behalf of another site.

Comparing scheme, host and port is stricter than a prefix or substring check on the URL string. That matters because a look-alike host could slip past a prefix check. A null origin is denied. If the page URL leaves out its port, `getPort()` returns -1. An origin with the default port probably also gives -1, but this needs a check on real requests. I also need to confirm that `localAlipayIMUrl` always parses with a scheme and host, or the case-insensitive comparison would throw. I need the `ApiConstant` import. Tests should pin down four things. A request from the chat origin still reaches the permission flow. A different host is denied. A different scheme or port is denied. A null origin is denied.